On the on-street ticket screen, the payment panel does not keep up with the form. The panel comes up before the parking zone is found, so it never learns the zone and does not reload that zone's wallets. Once a price is known, the panel's pay button still does not show it. The panel should follow the zone and show the current fee on its button.

Today `CreateOnStreetTicketActivity` only reacts to the payment web view, QR scan and vehicle picker flags. Nothing tells the payment panel, reached through `activity.analytics`, when the location or the fee changes. Two existing helpers already hold the right logic. `ErrorHighlightAction` sets the location id on the panel's view model and skips only a null name; an empty name still passes its id on. `ErrorMessageAction` puts the fee amount on the button under the `bartender_button_text` string, and skips when there are no fee details or no panel. Their names are unclear for this job, but I reuse them rather than duplicate the logic. I point them at the screen's real fields: `onStreetLocationModel.id` and `onStreetFeeDetailsModel.totalFee`. They only read the state, so they take it as a read-only `State`.

I key one `LaunchedEffect` on `onStreetLocationModel` and another on `onStreetFeeDetailsModel`, next to the existing effects. Both effects also run on first composition, when the name or the fee is probably still null and the helpers return early. A test should open the screen with a location id and check that the panel's view model gets `locationId` 4. It should then pick a vehicle, press pay, and expect "Pay " followed by `SdkUtils.formatIdr(3500)` on the panel's button.